The cities tree adapter casts the results of getChild and getGroup to Cursor, even though those calls already return Cursor in this adapter. The casts are redundant noise and trigger IDE/lint warnings. Clean them up so the code reads cleanly, with no change in behavior.

CitiesTreeAdapter extends ResourceCursorTreeAdapter. In the child view it assigns the result of getChild(groupPosition, childPosition) to a Cursor used to build a Tour. In the group view it assigns getGroup(groupPosition) to a Cursor and reads the "name" column. Both sites wrap the call in an explicit (Cursor) cast. In the cursor tree adapter hierarchy these methods are probably declared to return Cursor rather than Object, which is why the casts are flagged as redundant. I should confirm that return type before relying on it.

The fix is to drop the two casts and leave the assignments as they are. I could add a suppression annotation instead, but that only hides the warning while the noise stays in the code. Runtime behavior does not change: the same object is returned and used at the same row position. There are no edge cases and nothing else needs to change. A successful compile is the real check. Any existing rendering test of group names and tour items would simply keep passing.